On the device search screen, a user who has already granted location, has location services on and Bluetooth switched on, but has not granted the Bluetooth (nearby devices) permission, is not led through the Bluetooth permission correctly. The search should show the Bluetooth tip dialog. Its settings button should request the Bluetooth scan permission. Once the user grants it, the dialog should close and the search should start and list nearby devices. Today this path can stall, so a user with only the Bluetooth permission missing cannot find a device to pair.

Each search pass, `DeviceSearchViewModel.refreshPermissionState` caches several flags before `setAllPermissionsGranted`, `updateScanFlow` and `refreshScanState` read them. Those flags are `bluetoothPermission`, `locationPermission`, `bluetoothEnabled` and `nearbyDevicesPermission`. The comment on `refreshLocationPermissions` already warns that its field names do not match what they hold. `refreshLocationPermissions` records a baseline in `fineLocationPermission` and `coarseLocationPermission`, which `permissionsUnchanged` compares against later. Today both `bluetoothPermission` and `fineLocationPermission` are filled from `PermissionUtils.hasBluetoothPermission`. Bluetooth permission therefore lands in a slot that, going by the naming warning, the downstream checks probably read as something else. The Bluetooth-scan state appears to travel through `nearbyDevicesPermission`, and the `bluetoothPermission` slot is probably consumed as the location-services state.

With that mix-up, a user who lacks only the Bluetooth permission has a false value in what the flow takes for location services. The screen probably follows the wrong branch instead of the Bluetooth dialog, or it misreads what changed after the permission result. I want to fill both slots from `PermissionUtils.isLocationEnabled`. That way the cached state and the baseline hold what the consumers expect. I still need to check each reader of `bluetoothPermission` and `fineLocationPermission` to confirm that reading.

I am not renaming the fields or rewriting the consumers. The comments record the mismatch on purpose, and other code probably depends on these names. Changing only the source of the value keeps the change small. Both methods have to change together. If only `refreshPermissionState` changed, the cached value and the `permissionsUnchanged` baseline would come from different checks. A result would then be judged changed or unchanged wrongly, and the scan might not restart after the grant.

The test sets up a new user and a switch device ready for pairing. It grants `ACCESS_FINE_LOCATION`, turns the Bluetooth adapter on and enables the GPS provider, leaving only the Bluetooth permission missing. It then opens the search activity. It asserts that the latest dialog is a showing `BluetoothTipDialog` and clicks `tvGoSetting`. It checks that the first permission requested is `BLUETOOTH_SCAN`. Then it switches the BLE radio on and feeds `onRequestPermissionsResult` a granted result for each requested permission. After settling, the dialog must no longer be showing, and once the device advertises it must appear as a row in the list. That pins down the whole path from the right dialog to the right request to a running scan.